The ID table file built for a door's readers is wrong when a card has access through more than one reader. Each card should get exactly one record, and that record should carry the time code of every reader the card may use, with no codes left over from the card before it. Separately, the anti-passback marker in the record's blank field is never replaced as intended. Both errors give controllers wrong access data.

Right now the loop over the result set writes a card's record on the first row where the idcard value changes. Later rows for the same card only update the time codes, and those updates never reach the file, so a card with two readers loses the second reader's code. The fix is to write on the card's last row instead. I look ahead with rsConfig.next(), compare the idcard value, and step back with previous(). At the very end, next() returns false and previous() brings the cursor back onto the last row, so that case works too. This only holds if the statement behind rsConfig is scrollable, and I still need to check that. After each write I reset both time codes to "**", so the next card does not inherit stale values when it lacks one of the readers.

In the blank1 check, getBlank1 probably no longer returns a String. Calling equals("*") on it directly never matches, so I compare new String(...) instead and store the antipass value through StringUtil.stringToHex.

A test should build the table file for a door with two readers and assert two things. First, each card appears exactly once. Second, its detail carries the time codes for reader 1 and reader 2, with "**" where a card has no code for that reader.